The Kotlin builder DSL for repeated fields, such as `leaflets` in `GetLeafletsResponseKt`, `projectIds`, `data` and `mans`, exposes its list view as the project's own `app.readonly.DslList`. The standard protobuf Kotlin runtime uses a different list view type, so code written against that runtime does not work with these builders, and the project keeps two types that do the same job. The repeated-field view and its `add`, `+=`, `addAll`, `set` and `clear` operations should use the protobuf runtime's list view type. Behaviour must stay the same, and callers should gain interoperability with standard protobuf Kotlin code.

Today each builder scope in `GetLeafletsResponseKt` exposes `leaflets` as an `app.readonly.DslList<Leaflet, LeafletsProxy>`. It is built by wrapping `_builder.getLeafletsList()`. Next to it sits a set of extension functions on that same receiver type: `add`, two `plusAssign` overloads, `addAll`, `set` and `clear`. Each one forwards, directly or through `add` and `addAll`, to the matching builder method, such as `addLeaflets`, `addAllLeaflets`, `setLeaflets` and `clearLeaflets`. The list itself is only a read view. Writes reach the builder only through those extensions, and the `LeafletsProxy` type argument decides which field's extensions apply. `ProjectSettingsRequestKt`, `MobileDevicesArrayKt` and `MiniCampaignKt` follow the same pattern, each with its own proxy type.

The need comes from the receiver type. `app.readonly.DslList` is a project-local class, while the protobuf Kotlin runtime ships `com.google.protobuf.kotlin.DslList`, which has the same shape: an element type, a proxy type, and a wrapped `List`. Code that expects the runtime type probably cannot accept ours, even though the two behave alike. I want one list view type across the codebase, and it should be the one the protobuf ecosystem already knows.

I see two ways to do this. I could keep the local class and add conversions, or make it extend or alias the runtime type. Both keep two names alive and make the extension overloads harder to follow. The simpler route is to name `com.google.protobuf.kotlin.DslList` fully qualified everywhere the local type appears: in the property type, in the getter's constructor call, and in every extension receiver. The qualified form matches how these files already spell `kotlin.Int` and `kotlin.collections.Iterable`, and it avoids clashes from imports. Nothing else in the bodies changes. The `@JvmName` values, `@JvmSynthetic` markers, `inline` modifiers, proxy classes and builder calls all stay as they are, so the JVM signatures of the extensions keep their distinct names.

A few edge cases need care. Overload resolution still relies entirely on the proxy type argument. That matters most for string lists like `projectIds` and `mans`, where the element type alone cannot tell fields apart, so the proxy must stay in the type. The `plusAssign` overloads for a single value and for an `Iterable` still need to resolve the same way for the new receiver. Also, the runtime's `DslList` constructor may be marked with an opt-in annotation meant for protobuf-owned code. That still needs a look, and if it applies, these files or the build need the opt-in. `set` keeps relying on the builder to reject an index at or beyond the current size.

Other things change alongside this file: the other DSL objects listed above, plus any further ones that use the local type. The build must have the protobuf Kotlin runtime on the classpath for every module that compiles these files, which probably holds already but I should confirm. Any caller that names `app.readonly.DslList` explicitly, in a parameter type or an import, has to switch too. Once nothing refers to the local class, it can probably be deleted, but I will search for remaining uses first.

A test should build a `GetLeafletsResponse` through the DSL and check the results of `add`, `+=` with a single item and with a list, `addAll`, `set` and `clear`. It should also read `leaflets` back to confirm the live view reflects the builder. A compile-level check should pass `leaflets` to a function typed against `com.google.protobuf.kotlin.DslList`. For a message with two repeated string fields, the test should show that each extension touches only its own field.